PullRefreshView misbehaves when it is detached and reattached, for example when it sits in a fragment or list that gets recycled. After reattaching, it stops reacting to scroll changes in its content, and the previously set scroll listener is lost. Separately, when the view does not start at the left edge of its parent, the content child is laid out too wide. Both should work correctly.

Right now the scroll-changed listener is registered in onFinishInflate on contentView's viewTreeObserver. It is removed in onDetachedFromWindow, which also nulls scrollListener. Inflation happens only once, so after a detach/attach cycle nothing re-registers. The user's scrollListener is gone too, and they have no reason to set it again. Registering at inflate time is also fragile: before attachment a view can hand out a temporary ViewTreeObserver that later gets merged, so the instance we remove from may not be the one we added to. I'll pair the add and remove in onAttachedToWindow and onDetachedFromWindow, both on the view's own viewTreeObserver, which is the same tree as the child's once attached. I'll stop clearing scrollListener on detach, since the observer removal already releases this view. I'm updating the comment to match.

In onLayout, contentView is laid out with right set to r. That value is in the parent's coordinates, while a child's layout is relative to this view, so the width should be r - l. The header still uses displayMetrics for centering, and that stays as is. A test should detach and reattach the view, then check that the scroll callback still fires. It should also lay out the view with a nonzero left and check the content width.